The NeoFlip activities carry small readability clutter: a redundant `as View` cast on `findViewById(R.id.toolbar)`, and lambda parameters such as `itCardClub` and `itItem` that read poorly. Clean these up without changing behaviour, so the code is easier to follow and maintain.

In the club activity, the toolbar is passed to a call as `findViewById(R.id.toolbar) as View`. The parameter's declared type is probably already enough for Kotlin to infer the generic return type, so the cast is noise. I will drop it, but I still need to check that the parameter type really is a `View`, or the call will not compile. In the `getCardClub` observer, the lambdas name their arguments `itCardClub` and `itItem`, which echo the implicit `it` without saying anything. I will rename them to `club` and `item`.

This is a pure rename, so the intent extras keep their keys "uri" and "title". NeoFlipWebActivity reads the extras by those keys, and changing a key on only one side would lose the value. The outer `txtSearch` lambda still uses `it`, which is a separate scope and is not shadowed by the new names. The same tidy-up is going into the sibling activities for consistency. No new test is needed; a build plus a quick tap on a club item to confirm the web screen opens with the right link and title should cover it.